In DeliveryAddActivity, the product rows built in code get their layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode them. The sizing should read as full width and wrap-content height directly, with behaviour unchanged.

When a product detail has a non-null ProductDTO, the activity builds a horizontal LinearLayout with centred gravity. It sizes it with LinearLayout.LayoutParams(-1, -2). Those values equal MATCH_PARENT and WRAP_CONTENT, so the row already fills the width and wraps its height. The only problem is readability. The literals depend on a comment that repeats the platform's own definitions, and a later edit could change the number and leave the comment stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout stays exactly as it is.

I'll cut the comment down to its intent, that each row is full width and as tall as its content, since the constants now say the rest. LinearLayout.LayoutParams.MATCH_PARENT would also compile, because the constants are inherited, but the ViewGroup form is the more usual spelling. ViewGroup needs an import if the file lacks one, which I still need to check. No behaviour test is needed beyond confirming the rows render the same.